The shared Compose colour and font definitions are reached in mixed ways across the UI. Some places use lowercase properties like blueDark, others getter functions like getBlueDark(). Callers should refer to them one consistent way, with PascalCase names, so screens read uniformly.

The Toolbar composable imports blueDark from the ui.compose package and passes it as the TopAppBar backgroundColor. Its comment also names blueDark, because the white title and arrow depend on that background for contrast. The search bar calls getters such as getBlueDark() and getLightGrey(), and uses a lowercase font. The colours are being unified as PascalCase values, BlueDark among them, so the old lowercase name this file imports probably no longer resolves. I switch the import and the backgroundColor argument to BlueDark. I also update the comment so it still names the colour the white text relies on. The colour itself should stay the same, so contrast is unaffected.

The same rename runs through other callers. SearchBar moves from the getters to values like DarkGrey and GreenFern, and from font to Font. The opponents screen and the new button widgets change at the same time. I still need to search for any leftover blueDark or get* references. Compiling the project is the main check. A screenshot test of the toolbar would confirm the background colour did not change.